The permission screen is stuck on the old permissions helper and the old base-activity contract that supplied the layout through a `layoutId` property. The rest of the app has moved to the shared permissions library and to a base class that asks for the layout through a method, so this screen needs to follow.

It also does not react well to the system permission dialog. When the user grants the microphone there, the app should move on to the main screen. When the user denies it but Android still allows asking again, the explanation dialog should come back. Without this, the onboarding flow can strand users on this screen.

Today PermissionActivity gives its layout through an overridden `layoutId` property and does every check through `PermissionHelper`. It calls `hasPermissions` before deciding whether to start MainActivity, and `requestPermissions` with the rationale string and request code 6868. It forwards `onRequestPermissionsResult` to the helper and calls `hasPermissions` again in `onResume` to set `switchPermission`. The helper and the property-style base class are what the other activities are dropping. OverviewCallActivity and FakeCallAction now go through `EasyPermissions`, and SplashActivity overrides `getLayoutId()`. Until this screen makes the same move, it probably stops compiling.

The migration is mostly one-for-one: `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` exist under the same names, and the layout becomes a `getLayoutId()` override. The real difference is that `EasyPermissions.onRequestPermissionsResult` reports back through `PermissionCallbacks`. That means this activity has to implement that interface, as OverviewCallActivity already does, instead of leaving the result unhandled.

I could re-run the full `hasPermissions` check in `onRequestPermissionsResult` and reuse the existing navigation branch. I'd rather use the callbacks, because they split granted from denied per permission. In `onPermissionsGranted` I start MainActivity only if `RECORD_AUDIO` is among the granted perms, since the microphone is the point of this screen. On newer SDKs the request array may hold more than one permission, so the microphone can be granted while another is refused. In that case this navigation still happens. The direct path adds the `key_tracking_screen_from` extra, but the callback path would not carry it as I write it, so I should check whether tracking depends on it.

In `onPermissionsDenied` I show `PermissionStartDialog` with a `PermissionRequestListener` again, but only when `shouldShowRequestPermissionRationale(RECORD_AUDIO)` is true. A denial that no longer shows a rationale is a permanent one, and re-opening the dialog there would loop uselessly. In that case nothing is shown, and `onResume` still keeps the switch accurate. The callback overrides take `MutableList<String>`, and the signature needs to match what the library expects.

Tests should pin down four things. A granted microphone starts MainActivity. A soft denial shows the dialog. A permanent denial shows nothing. The switch reflects the real grant state after resume.